In the audit log dialog, picking a filter option from the spinner sometimes fails partway through. The grid then shows only the rows loaded before the failure, and nothing tells the user why. Failures should show a visible message so users know the list is incomplete.

The spinner listener in ERAuditLogDlg wraps the whole per-option branch in a try with an empty catch. That branch reads the selected position from mSpinnerOptions and runs the matching filter, one of which ends in PrintRecords(). Any exception is silently swallowed. The grid keeps whatever rows were already added, so a partial result looks the same as a complete one. The comment above the try even records that the discard is deliberate.

I want the smallest fix: keep the catch and keep the partial grid as it is, but show the exception's message in a long Toast using mContext. Rethrowing would crash the dialog, and logging alone is invisible to the user. One edge case is that e.getMessage() can be null, which would leave the toast empty, so that needs a look. The comment also has to change to describe the new behaviour. A test should force a filter to throw and check that a toast appears and the partially filled grid stays.